Screens that open the address search for a location pick each pass their own hard-coded request number: 112 in some places, 0x70 in another. Nothing ties these numbers to each other or to the result handling. I want one shared code for location searches, so that a screen's launch and its result check cannot drift apart.

Right now onAddressClick launches the address search with the literal 112. onActivityResult then checks requestCode == 112 before it reads the lat, lng and address extras. A comment notes that the two must match. ActivityMachineInfoView also uses 112, and ActivityRequirementDetail uses 0x70. The only thing holding the launch and the check together is that comment. If anyone edits one literal and not the other, the returned location is dropped without any error. I want a single named code that ActivityAddressSearch owns, probably as a public static constant, that every caller uses for both starting the activity and checking the result.

I'm putting the constant on ActivityAddressSearch rather than on each caller because the code describes that screen's result. The constant has to be added there. All three launch sites then switch to it, and the comments that mention "112" need rewording. ActivityRequirementDetail's own result handler, if it has one, probably checks 0x70 as well. That check still needs a look so it uses the constant too. A test should check that a RESULT_OK result with the shared code sets request.lat, lon and area. It should also check that other codes, or missing coordinates that fall back to 0, get no further than checkValueValid.